The default font size of 12, along with related layout numbers, is hard-coded in many separate places, including the parser's font-attribute defaults. These values can drift apart and are tedious to change. The defaults should be defined once and shared, so every component agrees on them.

In AbstractParser, generateFontInfoObject starts `size` at a literal 12f. It then walks the attributes and presumably overwrites the size when the XML supplies one. FontInfo, CellWidget, FontManager, CellSerializer and the style toolbar each repeat the same 12 with their own spelling: 12f, 12.0F, (float)12, new Float(12). Nothing ties these together, so if someone changes one and forgets another, the parser could quietly disagree with the serializer's DEFAULT_FONT. I am moving these values into Constants in com.pridatra.report.common (DEFAULT_SIZE, DEFAULT_FONTNAME, and the bar and row heights) rather than keeping per-class private constants, because the literals cross packages.

Here that means importing Constants and initializing `size` from Constants.DEFAULT_SIZE, with no change in behaviour as long as DEFAULT_SIZE stays 12f. A test should parse a font element that has no size attribute and check the result is still 12. It should also check that it equals the serializer's default font, so that omitting the default on write and re-reading it stays consistent.